In the chat detail adapter, both the outgoing (userMsg) and incoming (firendMsg) message branches store the plain-text form of the HTML message content in a local variable named `haomoString`. The name is unclear and does not say what the variable holds, which makes this block harder to read and maintain. Please give it a descriptive name in both branches. Rendering, colours and click handling must not change.

In both message branches, the adapter takes `contentBean.getContent()`, reduces it to plain text with `Html.fromHtml(...).toString()`, and stores the result in `haomoString`. That value is then passed to `WeiBoContentTextUtil.getWeiBoContent` together with the target TextView and the two colour strings. A comment in the userMsg branch already says the HTML is reduced to plain text before the topic and mention spans are built. The variable name tells a reader none of that, and its meaning is unclear, so anyone reading the code has to trace the assignment to find out.

I am renaming it to `plainText` in both branches, since that is exactly what it holds. Each branch declares its own local, so there are two declarations and two uses to update. The names do not collide, because each variable is scoped to its own block. Nothing else changes: the `Html.fromHtml` call, the colours "#508cee" and "#66508cee", the existing comments, and the `TopicOrAtClickListener` wiring stay as they are.

This is a local rename, so no other code should reference the name. A build would confirm that nothing was missed. No behaviour changes, so there is nothing new to test. If a rendering test exists, it should still produce the same spans for HTML content that contains topics and mentions, in both the user and friend rows.